The close-during-login integration tests each repeat the same steps: fake a click on the login window's close box, wait for the loader's dialog, check that it asks whether to interrupt the login, and press an answer. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that they share one helper for this sequence.

CloseDuringDownloadIT and CloseWindowIT both run the same close-box sequence by hand. Each posts a WINDOW_CLOSING WindowEvent for the frame on the system event queue and waits for a dialog with StandIns.waitForDialog. Each then checks with assertTrue that the dialog's texts contain the "LoginDialog.InterruptLogin" translation and clicks the chosen answer. CloseWindowIT does this inside a loop over Cancel and Exit. It also needs the dialog afterwards, to wait until it is no longer showing. So I plan a static method in StandIns that takes the frame and the answer text, runs the sequence, and returns the Dialog. CloseDuringDownloadIT can ignore the return value, and CloseWindowIT keeps it.

StandIns is not a JUnit test class, so instead of importing assertTrue there I throw an AssertionError myself. Its message includes the dialog's texts, which shows what the dialog actually asked if the check fails. That is more useful than a bare assertTrue. The behaviour of the tests stays the same. Both test files then drop the imports they no longer use (Toolkit, WindowEvent, assertTrue, texts, and onEdt only where nothing else uses it). StandIns gains Toolkit and WindowEvent.